LoggerInit no longer compiles against the current logging and BI APIs. The old BILog reporting helper it uses for failures has been replaced by BiEvent, and LogWrapper's initialized state is now read through a function, not a property. LoggerInit needs to build again, and a failed LogWrapper setup must still be reported to BI as a "cheers_online_debug" event carrying the error message, without interrupting startup.

Right now LoggerInit returns early when LogWrapper.isInitialized is true, so a second run in the same process never touches MonitorCenter or the log modules again. If the setup chain throws, it catches the Throwable and logs through BILog.debugBI().doLog, setting the event name with setEvent and adding an "error" extra. Both calls now break: LogWrapper exposes isInitialized() as a function, and reporting goes through app.bi.BiEvent. I keep the structure as it is and only adapt the calls. The guard becomes isInitialized(). The catch uses BiEvent.debugBI().doBILog with a block that receives the event as it, sets it.mspm to "cheers_online_debug", and puts the same error extra.

I am not using the interceptor parameter, since the mspm and extra can be set directly on the event in the block. I still need to confirm that debugBI() exists on the BiEvent this file imports. A test should pin two things: a second init is a no-op, and an exception during init sends exactly one debug event whose error extra holds the message, with nothing rethrown.